The system's "holding mode" is still switched on for the ListView inside this LoadingListView, and for the other list and grid screens in children mode. It should be off on every one of them, so they all behave the same.

Today this LoadingListView builds its ListView by clearing the divider and then setting dividerHeight to 10dp through DeviceUtils. It then inflates the footer, which starts GONE. Nothing here touches holding mode, so the list keeps whatever the platform default is. The setHoldingModeEnabled helper under android.widget is probably a project-side extension over the platform's behaviour; I still need to look at how it is defined, and how it behaves on devices without the feature.

I will turn holding mode off right after the divider setup and before the footer is inflated. Those divider lines already have to run in a fixed order, so I keep the new call clear of them. The baselib LoadingListView and the settings, wallpaper and usage-stats screens need the same call, so every list opts out the same way. The baselib copy puts its call inside an existing SDK <= TIRAMISU check. This view has no version check, so here the call always runs, which means the helper must cope on any SDK level. A test should confirm that holding mode is off after construction, that dividerHeight is still 10dp, and that the footer stays GONE.